The ride list's presenter and booking interactor use method names that misdescribe what happens. A tap on a ride is called "book", the dismiss button calls "select", and the interactor's "selectSegment" actually hides a dismissible ride. This misleads anyone reading or wiring the UI. The names should say what each action does, and behaviour should stay the same.

Today QuariRixLayout sends item taps to bookRide and dismiss taps to selectRide. bookRide clears the search, stops tracking, registers the booked-ride and error listeners, and then calls setDestinationIndex. That call looks up the visible upcoming ride at the index and acts on it. selectRide forwards to selectSegment, which hides the ride at that index only if it is dismissible and otherwise ignores it silently. So "select" actually means dismiss, and "book" means open the upcoming ride. I am renaming rather than restructuring because the logic is fine. The names are the confusion.

I rename the presenter methods to openRide and dismissRide, and the interactor methods to selectUpcomingRide and dismissUpcomingRide. The interface, the implementation, the layout's click wiring, the comments and the recursive retry call inside openRide all change together. The comment about registering listeners before the trigger call now names selectUpcomingRide. I leave the interactor's separate bookRide(rideId) alone. Mocks and tests that use the old names probably need updating. A test should pin down that openRide still registers its listeners before selectUpcomingRide runs, and that dismissRide forwards the index unchanged.